When the payment response carries `"msg": null`, parsing the envelope fails instead of producing a result. A null message should be treated like a missing one and become an empty string, so such responses still return their status, code and data to callers.

Right now the envelope parser takes `payload.get("msg")` and calls `asString` on it whenever the key exists. With Gson, a key present with a JSON null value comes back as `JsonNull`, not Kotlin null. So the safe-call `?.` does not short-circuit, and `asString` on `JsonNull` throws. The comment already promises callers never see null for msg, but only the absent-key case keeps that promise. A server sending an explicit null breaks the whole parse even when code and data are fine.

The smallest fix is to turn a `JsonNull` into Kotlin null before `asString`. Then the existing `.orEmpty()` covers both cases. I use `takeUnless { it.isJsonNull }` for that, which fits the `takeIf` style already used for code. I also update the comment to mention null. Data stays as it is, since returning `JsonNull` is already the intended outcome there. Tests should check that absent msg, null msg and a string msg give "", "" and the string.